The test javadocs in the shell workbench tests, and in the OA and profile tests too, open with codes like "SHELL-5 rule:", "OA-9:" or "PROFILE-2:". These point into a numbering that the test sources do not explain. Someone reading the tests cannot learn anything from the prefix, and the numbers go stale as soon as the outside list they came from changes or goes away. The comments should stand on their own and say what each test checks in plain words, with no reference codes. Their meaning and wording should otherwise stay as they are.

In WorkbenchTest, each test has a one-line javadoc that starts with a tag and then a description. Examples are "SHELL-4: banner, marquee, my apps…", "SHELL-6 rule: no enterprise at all → organ "0"…" and "SHELL-8 rules: the administration grid…". The same pattern appears in the class and method javadocs of the OA tests (CarTest, OutingTest, LeaveTest, FuelTest, ResignTest) and in IdentityJobsTest, which has the PROFILE tags. The description after the colon already says what the test pins down. The tag adds only an opaque cross-reference.

These codes are a problem because nothing in the tests defines them. A reader who meets "SHELL-7" has nowhere to look it up. The "rule"/"rules" suffix suggests a split between the main flow and its validation cases, but the method names and the descriptions already show that split. Over time the tags will also drift. A test that moves or covers more than one thing ends up with a label like "SHELL-9 and PROFILE-1, 2, 6, 7", and that label says nothing to someone new.

One option is to keep the codes and add a legend in a shared base class such as ShellTestBase or OaTestBase. That would make the tests depend on a second document, which I would then have to keep in step. The simpler fix is to drop the prefix and capitalise the first word of what remains, so "SHELL-5: a category entry opens…" becomes "A category entry opens…". I keep the rest of each sentence exactly as it is, including the Chinese text and the arrow, so nothing about what the test asserts gets reworded by accident.

A few cases need more care than a mechanical strip. Where a tag is followed by a clause rather than a colon, the clause should stay. An example is "OA-8, the older records screen (opened by its intent; nothing starts it):", which should read "The older records screen (…):". Class-level comments that list several tags, like those on IdentityJobsTest and ResignTest, should lose the whole "X and Y:" lead-in and keep the noun phrase that follows. Some method names still carry the same information, such as profile2_educationConfirmedBeforeItsList. For that one I change only the comment. Renaming the method is a separate decision and would ripple into anything that selects tests by name. I also need to search the other test packages for leftover "SHELL-", "OA-" and "PROFILE-" prefixes in javadocs, so that none are missed.

In WorkbenchTest the edits cover the comments above workbenchShowsItsParts, categoryOpensItsSubFunctions, h5EntryOpensPageAndUnknownAliasToasts, switchEnterprise, noEnterpriseMeansNotJoined, scanConfirmsPcLogin, scanChecksWriteOffCode, oaGridOpensApplications and adminGridAndJoinPrompt. Nothing else in the file changes. The test bodies, the server.give fixtures and the assertions stay exactly as they are.

Because only comments change, behaviour is unaffected, and no new test is needed. What I need to check is that the suite still compiles and passes the same tests as before. A grep for the old tag patterns across the test sources should then come back empty, which shows the cleanup is complete and not partial.